The view model factory that wraps a Provider is called `ViewModelFactory2`. The name says nothing about what the class does and suggests a second version of something. It should be renamed to describe its role: building a view model from an injected provider. Behaviour must not change.

Today `ViewModelFactory2<VM>` in `app.di3` is a `ViewModelProvider.Factory` that ignores `modelClass` and hands back whatever its `Provider<VM>` builds, with an unchecked cast. `ServiceFactory` case 4 constructs it from the uncalled provider. Its comment already calls the class a ViewModelFactory, which is stale next to the real name. `NavigationBaseActivity` injects one typed to `MenuViewModel`. The "2" carries no meaning, so I am renaming the class to `ProviderViewModelFactory`, which says what it wraps. The rename is purely mechanical and keeps the same package and the same generic parameter.

Every reference has to follow, or the build breaks:
- imports and the injected field in this activity and in `SpotLightDetailsActivity`
- the `viewModelFactory` helper and its cast in `AppComponent`
- the construction and comment in `ServiceFactory`
- the hand-written providers such as `ActivityInviteStateProvider`, `ActivityFormProvider` and `TelnoRioViewModelProvider`

Other users probably exist too, so I will search the whole project for the old name. No runtime behaviour changes. A compile plus the existing injection tests should be enough to confirm the menu and details screens still get their view models.